The composable functions in this file, such as SessionTitle and the chat history screen, call the composer through one- and two-letter methods like X, h, f, N, K, g0, j, Q and r. It is hard to tell which call starts a group, which checks whether an argument changed, which reads or stores a remembered value, and which skips. Reviewers depend on the comments to follow the skip logic. The composer calls here and in the related screens should read by what they do, with no change in what gets skipped, remembered or restarted.

Right now every composable here opens with composerImpl.X(key), builds a dirty mask from h(...) and f(...) calls, and passes dirty & 1 plus a mask test to N to decide whether the body runs. Inside the body, K() reads the next remembered slot, g0(...) stores into it, and j(...) reads a composition local such as the Context. When N says no, Q() skips to the end of the group. Afterwards r() returns the RecomposeScopeImpl whose d field gets the restart lambda. The logic is fine. The names hide it, and the comments carry all the meaning.

The point that needs the most care is that h and f are different checks. h is used on the view model, the session and lambdas like onItemClick and onRemove. f is used on modifier, resultsHandle, listState and the state holder from d1.b_2.u. I take h to be the instance-identity check and f to be the equality-based check, so h becomes changedInstance and f becomes changed. Each call site has to keep its own kind. If I merged them, the dirty bits and the invalidation of remembered callbacks like ViewCallback and AppSuspendLambda could change. The rest maps one to one: X to startRestartGroup, N to shouldExecute, K to rememberedValue, g0 to updateRememberedValue, j to consume, Q to skipToGroupEnd, r to endRestartGroup.

I could leave the calls alone and add more comments, but that only adds to the text a reader must cross-check. I could also write wrapper helpers around the composer, but that adds an indirection over code whose correctness depends on exact call order against the slot table. Renaming at the call sites leaves every argument, every bitmask (1043/1042, 3/2, 147/146, 896/256) and every branch exactly as it is. Reviewing it means comparing names only. The composer type names u_2 and ComposerImpl, and helpers like d1.b_2.r, ce.k_2.D and w3_2.b, stay as they are for now. Their meaning is unclear too, but they are a separate step.

This has to happen together in the files that use the same composer. ComposeScreenLambda, SessionSettingsScreen and SessionListItem use the same methods. SessionListItem also uses d(int) for the item index and V for a replace group, which become changed(int) and startReplaceGroup. The int overload matters. changed(intValue) must resolve to the primitive version, not a boxed Object one, so that the comparison stays the same. Some comments in those files still say "h(model)" or "when f returns true", and those probably need rewording so they don't name methods that no longer exist. Other files across the project likely call the same short names and still need a look.

Edge cases are mostly about ordering. The three remembered MutableStates in the history screen are still created only when the slot holds n_2.a. Remembered values must be read and written in the same sequence, or slots shift between runs. The restart lambdas must still receive the caller's original changed or i, not dirty. SessionTitle still reads System.currentTimeMillis only on runs that execute.

A test should check that behaviour is the same, not the names. With unchanged arguments and the skip bits set, each composable should skip and keep its remembered callbacks. Changing onItemClick or the view model should rebuild the ViewCallback. A change in resultsHandle or listState should rebuild the AppSuspendLambda, while a new count alone should not. After a recomposition, the restart scope should still call back with the original flags.